The reset loop in CropCustomRatioListener uses unclear local names: arr_Layout_Item, b_Croptool_Btn and l_View. They make it hard to see which child is the button and which is the label. The loop is copied in other listeners too. I want them renamed to plain, descriptive names so the loop reads clearly and matches its sibling listeners. Behaviour must not change.

The loop walks host.cropLayouts and skips the layout whose id equals checkedId. For every other layout it unchecks child 0 and child 1 as ToggleButtons, then enables child 0 and disables child 1. The names carry no meaning. arr_Layout_Item hides that this is one layout from the list. b_Croptool_Btn and l_View do not say that they are the other layout's button and label. I rename them to item, otherButton and otherLabel. I keep the explicit index loop, the casts and the getChildAt calls as they are, so the change stays purely cosmetic. I considered reusing otherButton and otherLabel for the setEnabled calls. I leave those calls on item.getChildAt so the order and the targets of the calls stay exactly the same.

CropRatioCheckListener has the same loop. It needs the same names so the two read alike. SettingsDialog.addSwitch gets a similar cleanup of its z and z2 names. No test should notice any change. Existing checks only need to confirm that every non-chosen layout is still unchecked, with its button enabled and its label disabled, and that the chosen layout is skipped.